Binding Alipay from the web page does not bind the account: it creates an order and opens Alipay to sign it. Alipay's auth and pay flows on the manager never actually start. Binding should authorise the account, then show the new bind state, and payments should report their real result.

Right now `startPay` on AliPayManager only stores the callback and `tradeNo`, and `startPayOrder` only stores the order number, the auto-renew flag and the silent flag. Neither one calls the Alipay SDK, so no result ever comes back. The page's bind path in WebViewActivity also goes around this: it fetches an order (95) and opens an alipays link. Meanwhile the bridge's `isBindAliPay` reports the VIP state, not whether an account is bound. I need to call `AuthTask.authV2` and `PayTask.payV2` from inside those two methods. Both calls block, so they run on `Dispatcher.IO` through `Coroutine.execute`, and the result is posted to a fresh `PayHandler`, presumably as `MSG_AUTH` or `MSG_PAY`. I keep that handler in a local as well as in the `handler` field, so a later call that replaces the field cannot send an earlier result to the wrong place.

Other things change with this. `bindAliPay` should call `startPay` on the UI thread with the page's auth info and reload the page on success. On failure it shows `msg`, or `statusCode` if `msg` is empty. `isBindAliPay` should read the user's `getAlipayBindState() == 1`. The test should pin down four things: the bind state is false before binding, the page reloads once, the last 94 request carries a non-empty `authCode`, and the bind state is true afterwards. It should also check that a payment that never completes shows "支付失败" and reports nothing to the callback.